The restart lambda b_2 still extends Lambda, implements Function2 and casts its composer to androidx Composer, while related classes in the module now use qj.k_2, pj.f_2 and i0.k_2. It should match those types so it fits wherever the restart callback is passed.

Right now b_2 extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and its invoke casts the first argument to androidx.compose.runtime.Composer before the uh.c_2.p null check and the call back into d_2.e. The sibling c_2 and TaggedTask are moving to qj.k_2 as the base and to pj.f_2 or pj.a_2 as the function interface, and c_2 takes its composer as i0.k_2. Code that stores or invokes these callbacks probably expects pj.f_2 and hands over an i0.k_2, so b_2 has to line up with that.

I will swap the superclass, the interface and the composer cast, and leave the captured fields, the changed-mask handling and the forwarding to d_2.e as they are. A wrapper that adapts the old types would only add a layer. A test should invoke b_2 with an i0.k_2 composer and a boxed int, and check that d_2.e gets the captured arguments with bit 0 set on the changed mask.